The visibility check in ViewVisibilityState.isCompatibleVisibility is hard to read and review. Its locals are named `i` and `j`, and it compares the view's visibility against raw numbers (0, 8, 4) instead of the Android View visibility constants. Rename the locals and use the named constants so a reader can see what each branch means. The method's behaviour must stay exactly the same.

Right now isCompatibleVisibility turns the view's state into a code in `i`: 0 for no view, 2 for visible, 3 for gone, 4 for invisible or fully transparent. A VISIBLE view with alpha 0.0F counts as 4. It then compares `i` with `j`, taken from holder.finalState, and fails only when they differ and one of them is 2. The logic is fine, but the raw literals 0, 8 and 4 in the switch read like the internal codes 2, 3 and 4. That is confusing, especially with the literal 4 (INVISIBLE) mapping to code 4. I'll rename `i` to viewState and `j` to finalState, and use View.VISIBLE, View.GONE and View.INVISIBLE, whose values are 0, 8 and 4.

I'm keeping the 2/3/4 codes as plain numbers. They have to match holder.finalState, which is set elsewhere, and making them constants would spread into other code that probably still needs a look. Constant switch labels compile the same way, so the ClassCastException note, the default branch and the alpha edge case are untouched. A test should pin the existing results: gone against invisible passes, visible against gone fails, a transparent VISIBLE view is treated as invisible, and no view (0) fails only against 2.